The clip-art web dialog's overrides use the single-letter names a() and d(). They do not line up with the real DialogFragment API, so the dialog may never build its custom view or style its window. It should override the standard dialog-creation and dialog-lookup methods so it behaves like the other dialogs.

ClipArtWebDialogFragment extends DialogFragment and marks a() with @Override. That method inflates dialog_webview and wires up the edit field. In onStart it calls d() to get the dialog, then sets a transparent background and keeps the soft keyboard up. The real DialogFragment API calls onCreateDialog(Bundle) and exposes getDialog(). With these short names, the override probably doesn't hook into the framework, and the d() lookup is unclear. The fix is to rename a() to onCreateDialog(Bundle savedInstanceState) and use getDialog() in onStart, importing android.os.Bundle.

The sibling dialogs (EditPicture, SelectAppImage, SpeakSentence, SelectImageUpload) get the same treatment, so I'm fixing this file the same way. The other short calls in this file still need a look. The existing null check on the dialog in onStart covers the case where no dialog exists. A test should show the dialog and check that the webview layout inflates and the window background is transparent.